The notification list page has tests only for part of what it does. Four behaviours have no coverage:

- choosing "show normally" from a row's long-press menu;
- reporting a wrong category and moving the row to another category;
- swiping away the last row, which should close the page;
- the order in which category rows are sorted.

Each of these changes what the user sees or where a notification ends up, so a regression could slip through unnoticed. I want tests that fix the expected outcome of each one, so later changes to this page cannot quietly break them.

The existing tests launch the list activity for a category and check the result of one action. They read the row keys for a category with keysIn and assert that the activity finishes once its page is empty. Most of the user-facing paths on this page are still untested. These are the long-press menu, the wrong-category feedback dialog, a swipe that removes the last row, and the comparator that orders category rows. I want to add a test for each. I will reuse the helpers the file already relies on, probably launch, list, idle and keysIn, so the new tests look like the old ones.

For the long-press menu, I launch "CONTENT" and long-click the first view holder. The state item's parent should be visible, and the app name should read "com.example.shop". Clicking the state item should remove that app's row, leaving only "news|1". The view model should then report STATE_SHOW_NORMALLY for the package.

For the wrong-category flow, I call showFeedbackTipDialog2 directly on the second row, which is news|1. I then take the dialog through Robolectric's ShadowDialog.getLatestDialog. The point to pin down is the choice list: the row's own category must not be offered, and "Other" must come last. So I expect exactly "Promotions" then "Other". I pick position 1 and press the positive button, which means pulling in DialogInterface. After that, "CONTENT" should hold only "shop|1", and the bucket under CategoryRepository.OTHER_KEY should hold "news|1". Using the repository constant instead of a literal keeps the test tied to whatever key the code actually uses for the other bucket.

The swipe case is the edge where the list goes from one row to none. Dragging in Robolectric is unreliable, so I will call NotificationTouchCallback.onSwiped directly with ItemTouchHelper.RIGHT. "PROMOTION" starts with a single row, and afterwards it should be empty and the activity should be finishing. This matches the expectation the earlier test already makes for an emptied page.

The comparator test needs no activity. I build SbnEntity rows for "OTHER", "PROMOTION" and "CONTENT" and sort them with SbnCategoryComparator. They should come out in configured order, CONTENT then PROMOTION, with OTHER last. This fixes the rule that the configuration decides the order and an unknown category falls to the end. The imports for DialogInterface, CategoryRepository and ShadowDialog are the only other changes the file needs.